Cancelling a bind-third-party task leaves its network request running. The request still finishes in the background, and when it is cancelled it should not be reported as a "网络错误" failure. Cancelling should stop the in-flight request quietly, with no error callback and no wasted network work.

Today `cancel()` only clears `mListener` and removes pending messages from `mHandler`. Any request held in `mCall` keeps running. Both the pre-config request and the bind request go through `onFailure` overrides, which call `super.onFailure` and then always call `onFail("-1", "网络错误", t.getMessage())`. So cancelling does not abort the HTTP call. If I abort it, Retrofit delivers the cancellation as a failure, and the task would then report a network error for something the caller asked for. I'll call `mCall.cancel()` in `cancel()`, guarded against null since there may be no request yet.

In both `onFailure` handlers, I'll check `call.isCanceled()` right after `super.onFailure` and return early, so a cancellation never reaches `onFail`. I'm keeping the `super` call first so whatever the base callback does still runs. I'm checking the call's own cancelled state rather than relying on `mListener` being null. That keeps the two paths separate: real failures still report, cancellations stay silent.

I still need to confirm that `mCall` is assigned for both requests. Otherwise one of them can't be cancelled this way.

A test should cancel while a request is in flight and check that `onFail` is never called. It should also check that a genuine network failure, without cancellation, still produces the "-1" network error.